ActionRowLambda, the composable wrapper that replays a stored call, is written against the long-form Kotlin and Compose type names: the lambda base class, the two-argument function interface, Modifier, MutableState, Composer and Unit. The rest of the module, including re.BattleScreens.ActionInputField and the other replay wrappers beside it, uses the project's own short type names. The mismatch means the wrapper does not line up with the signatures it calls or the base it must extend. It should build and behave exactly as before, with its constructor, fields and replay calls using the same types as the rest of the module.

Today ActionRowLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It keeps a mode, a modifier typed as androidx.compose.ui.Modifier, and Object fields that it casts back when it replays. The two-argument invoke casts the composer to androidx.compose.runtime.Composer, unboxes the changed flags, calls the typed invoke, and returns kotlin.Unit.INSTANCE. The typed invoke ignores the incoming flags. It sets the low bit on the stored changed value, passes that through com.facebook.internal.h0_2.R0, and sends the stored arguments to qi.a0_2.h in mode 0 or to re.BattleScreens.ActionInputField in mode 1.

The problem is that the module's other types are not spelled this way. The field onClick is already a th.a_2. The sibling wrappers TextFieldLambda and ButtonContentLambda, and the coroutine body in HeadOnTimerContinuation, are moving to gi.l_2, fi.e_2, b1.m_2, p0.d1_2, p0.h_2, fi.a_2 and th.k_2 in the same way. So ActionInputField probably expects the short forms. A wrapper that casts to the long-form MutableState or Function2 would not match that signature. What those short names each mean is not fully clear from their spelling. I rely on how they line up one to one with the long forms they replace: Lambda to gi.l_2, Function2 to fi.e_2, Function0 to fi.a_2, Modifier to b1.m_2, MutableState to p0.d1_2, Composer to p0.h_2, and Unit.INSTANCE to th.k_2.a.

I will only rename the types and leave the logic alone. I could add adapters or overloads that accept both spellings, but that would give two paths through the same replay for no gain, and the sibling wrappers already show the direct rename. The superclass still gets super(2). The mode stays 1 in the long constructor. The switch shape, the changed | 1 handling and the defaults passthrough all stay as they are. The mode-0 call keeps its casts to AnnotatedString, TextStyle and Function1. Whether qi.a0_2.h takes exactly those types still needs a look, but it is outside this rename.

Edge cases come down to the casts. In mode 1, state and colors must really hold p0.d1_2 instances, onClick must be an fi.e_2, and action an fi.a_2. Whoever builds the wrapper through the long constructor already passes those types, so the casts hold. Any other constructor that fills these fields with mode 1 needs checking. The boxed flags argument is still read through Number, so the value given to invoke is unchanged. Callers that construct ActionRowLambda now have to pass b1.m_2, p0.d1_2, fi.e_2 and fi.a_2 values, so their call sites probably change along with it.

A test should build a mode-1 instance with a known modifier, two state holders, text, enabled, flags, padding and callbacks. It should then call the two-argument invoke with some changed flags and check three things. ActionInputField must receive the same objects in the same order. The changed value passed through must be the stored one with its low bit set, whatever flags were passed in. The return value must be th.k_2.a. A matching check for mode 0 confirms that its dispatch to qi.a0_2.h is untouched.